The dashboard content's invoke() hand-passes the composer and changed-flag masks to StudentDashboardScreen, forcing the low "forced" bit and rewrapping the masks with updateChangedFlags. This duplicates what the Compose compiler already injects. Restarts should work like an ordinary composable call.

DashboardContent.invoke() is annotated @Composable and currently calls StudentDashboardScreen with all the captured arguments plus an explicit composer and three masks. It ORs 1 into the first mask so the rerun counts as forced, and it runs each mask through updateChangedFlags. That is the compiler's own calling convention written out by hand in source. It ties this class to the internal parameter layout. It also relies on composer, changed, changed1 and changed2 being available here, which still needs a look to confirm how they are defined. Since invoke() is already composable, the compiler adds the composer and the changed masks at the call site itself.

So I end the call after onLogout and replace the old explanation with a short comment saying the compiler supplies these. I will check whether the composer and changed fields are used anywhere else before dropping them. A test should confirm that the dashboard still recomposes and shows updated profile and todo data after its scope is invalidated.